The picture adapters hold their data in a list named staffPerList, and PicAdvListAdapter exposes it through getStaffPerList and setStaffPerList. The list actually holds picture records (PicMess or EmpPics), not staff, so the name misleads anyone reading the adapters or calling them. I want the field, constructor parameter and accessors to be named for what they hold, consistently across PicAdvListAdapter, PicAdvHairListAdapter and PicListAdapter. Behaviour must stay exactly the same: same counts, same binding, same null handling.

Today PicAdvListAdapter stores a List<PicMess> in staffPerList. It is used in getCount, which returns 0 when the list is null. It is also used in getItem and in getView, which binds the PicMess at each position. The public getStaffPerList and setStaffPerList read and replace the list. The name probably came from copying a staff list adapter. It describes nothing these adapters hold, and it is the same misleading name in all three picture adapters.

I am doing a plain rename to picList, covering the field, the constructor parameter and every read. In PicAdvListAdapter the accessors also become getPicList and setPicList. I could keep the old accessor names as deprecated wrappers, but they are only convenience methods on an app-internal adapter. Renaming them and fixing every caller is cleaner than leaving two names for one thing. That means I still need to search the project for uses of getStaffPerList and setStaffPerList and update them. In PicAdvHairListAdapter and PicListAdapter the field is private, so only the class bodies and the PicListAdapter javadoc @param need touching.

Nothing about behaviour should move. The null guard in PicAdvListAdapter's getCount stays, and the other two adapters still call size() without one. The setter still only swaps the reference. Its comment still says it neither notifies the view nor resizes ischeck, and callers remain responsible for both. There is no new logic to test. A clean compile is the main check, because a missed caller fails there. A quick test that getCount on a null list still returns 0, and that setPicList followed by getPicList returns the same list instance, would pin the accessors down.